When a user taps unlock on the My Rooms screen and the app had no last known location when the screen opened, the remote unlock request goes out with longitude and latitude "0.0". The position should be read at the moment of unlocking. If there is still no location, the user should be told and no request should be sent.

Right now initViews in HomeMyRoomsFragment reads LocationAPI.getLastKnownLocation() once, and only if it is non-null does it set mLocation, mLongitude and mLatitude. Otherwise the fields keep their 0.0 values. open() then builds the remoteUnlockbyUserId body from those stale fields. So a fix that arrives after the screen is created is never used, and a missing fix is quietly sent as "0.0". Moving the whole lookup out of initViews is not the answer, because the field may still serve there. Instead I re-query the last known location at the start of open() and refresh the three fields when it is non-null.

If the fresh query returns null, the earlier value in mLocation is still valid and should be kept. Only when mLocation is null do I show a toast asking the user to retry and return before MProgressDialog.showProgress, so no spinner is left hanging. The comment in initViews needs updating to match. A test should check three cases: no request is sent when both lookups are null; a location that appears after init is the one used; and the earlier location is kept when the later lookup returns null.